The widget's map mode that should bring the map up only while a radar is being approached does nothing today. With that mode chosen, the map never appears near a radar and is never hidden after it. Users in this mode lose the map context exactly when it matters. Wanted: in this mode the widget map appears when a radar is approached, but only if the device is online, and it goes away again once the radar is lost. Modes 0 and 1 should keep behaving as before.

Right now BgService only calls initMap when mapMode is 1, so in mode 2 the map is never set up. The two pieces of mode-2 logic are still parked in the holding file of BgService parts waiting for later jobs. One is the show in updateDistanceDisplay, gated on a connectivity check that had not been written yet. The other is the hide in onRadarLost. So the comment above the progress code promises behaviour that the service doesn't have.

I'll move both pieces back into BgService and drop the mode-2 entry from the holding file's list, keeping onLowMemory's map call there. The show condition stays as it was: widgetEnabled, mapAllowed, mapMode == 2, !mapVisible, plus a network check, NetworkUtils.hasConnection on the application context, in place of the unwritten check. The !mapVisible guard matters because updateDistanceDisplay runs on every fix, and showMap shouldn't be called again while the map is already up. The hide goes into the branch of onRadarLost that resets the display to "no radar". It is guarded by mapAllowed and mode 2 so that mode 1's always-on map is left alone. I'll also change the init condition to mapMode != 0. Mode 2 then has a map to show, while only mode 1 shows it from the start. I could special-case mode 2 inside showMap instead, but that would duplicate setup. Reusing initMap keeps one path.

In the service test, I need Robolectric's ConnectivityManager to report an active network with NET_CAPABILITY_INTERNET, so that the check passes. The test should then pin down two things. mapVisible is true once the radar alert is running. It is false again after the radar is passed and the tones stop. An offline case, where the map stays down, would be worth a separate test.